The feedback message bean is called Message2, which is an unclear name with no Message for it to be a second version of. The feedback list adapter is named SubscriptionAdapter even though it shows feedback chat rows. These names should say what the classes are, so the feedback code reads clearly.

JsonParser builds Message2 objects from the "messages" array. It sets fromMe when "sender" is non-empty and equals selfUid, and otherwise leaves it at its default. The same bean is used by SuggestionSubmitCallback, which adds a local message after a 200 response. It is also used by the adapter, which picks one of two row layouts from isFromMe, and by the tests. The "2" suffix carries no meaning, so the plan is a plain rename of the class to Message, plus renaming the adapter to FeedbackAdapter. Behaviour does not change. I am not changing the parsing logic, including the empty-sender default.

Every import and cast has to follow the rename: the parser, the submit callback, the adapter, SuggestionActivityTest and JsonParserTest. Whatever constructs the adapter probably needs updating too. One thing to check is that nothing the feedback code imports brings in another type called Message, such as android.os.Message, because that would clash. The existing tests already pin the behaviour: own messages are mine, replies are not, an anonymous openID gives fromMe false, and an entry without content is dropped. They only need to compile and pass with the new names.